The event notice classes used for address, coupon and subscribe-service selection now expose their data as plain Kotlin properties. The handlers in the Flutter order confirmation screen still call the old getter methods, so they no longer compile. They need to read `item`, `couponId` and `shareId` directly. What gets sent to Flutter, and when, must stay exactly the same.

In this activity, three subscribers read from the events. `onChooseAddress` takes the address item and falls back to an empty `MyAddressBean` when it is null. It serialises the bean to JSON and sends it over `addressMethodChannel`. `onRefreshSubscribeService` and `onSelectCoupon` send `shareId` and `couponId`, as strings, over `methodChannel`. The three call `getItem()`, `getShareId()` and `getCouponId()` respectively. Those explicit calls stop compiling once the events hold properties. I could add getter functions back to the events to avoid touching callers. But that duplicates accessors, and it can clash with the JVM getters the properties already generate. Switching to property access is cleaner.

The fix is purely mechanical. The null fallback to an empty bean stays, so Flutter still always receives a JSON object. The `.toString()` calls stay too, so the string forms are probably unchanged. A null id should still yield "null" as before, but that depends on how the new property types are declared and still needs a look. Every other subscriber to these events must be converted the same way, including the order, card and shipping screens. Places that used `!!` after a null check, like `CreateEntityCardActivity`, now rely on smart casts. That works only if `item` is a stable `val`, so I should confirm it. A test should check that a null item still sends an empty-object JSON, and that the coupon and share ids still arrive as their string forms.